EventDispatcher calls the event bus through the single-letter methods a, b and c. These do not match the bus's public API, so registration, unregistration and posting are opaque or do not work. The dispatcher should register, unregister and post through the bus's named methods, so events actually flow.

Right now the private constructor calls EventBus.getDefault().a(this), finalize calls b(this), and postEvent calls c(action). Those names don't say anything, and the bus API the rest of the code expects uses register, unregister and post. From how they're used, a is registration, b is unregistration and c is posting. I'll switch each call to the matching named method and leave the call sites as they are: registration stays in the constructor, unregistration stays in finalize after listeners.clear(), and postEvent keeps forwarding the action.

I'm not moving unregistration out of finalize. The comment says unregistration happens only in finalize, and changing the lifecycle is a separate question. Other callers of the short names elsewhere probably need the same rename. I should check that EventBus really exposes register, unregister and post. A test should post an EventMessage through postEvent and assert that a subscriber on the default bus receives it.